SignInInputFragment, the sign-in screen shown from the profile tab inside MainActivity, is not registered with MainActivity's Dagger fragment injection. Opening it cannot get its dependencies injected. It should be injectable like the other fragments MainActivity hosts, so sign-in works from the profile tab.

MainActivityModule lists each fragment MainActivity hosts through an abstract @ContributesAndroidInjector method, for example bindMainFragment and bindBasketFragment. Dagger turns each one into a subcomponent factory, and the activity subcomponent puts that factory into the fragment-class dispatch map. SignInInputFragment has no such method, so it has no map entry. When the fragment asks for injection, the lookup probably fails. The fix that follows the module's own pattern is one more @ContributesAndroidInjector method, bindSignInInputFragment, placed next to the others, plus the import from the auth presentation package. Hand-written injection or a separate module would break from how every other fragment here is wired.

The generated side changes too. MainActivitySubcomponentImpl gets a new factory provider field, sets it in initialize, and adds SignInInputFragment.class to the dispatch map. The comment there requires every key to be unique, so I need to check that SignInInputFragment is not already bound in some other module. If the fragment is also hosted by another activity, that activity's module still needs a look. A test should open the sign-in screen inside MainActivity and confirm that injection succeeds and its injected fields are set.